PushTask builds four lazily created delegates (kinds 20 to 23) from a generic, number-keyed supplier that other code also uses for unrelated jobs. The same number can mean different things in different places, for example 23 in ShapeLocals. PushTask's delegates should come from the provider meant for default values.

Today the static $$delegates array of PushTask holds nulls plus four entries built with ContentKeys.lazyValue(2, new IndexedSupplier(n)), for n from 20 to 23. IndexedSupplier looks like a catch-all that picks its behaviour from the integer alone. ShapeLocals builds its LOCAL_SHAPES key from IndexedSupplier(23) too, so kind 23 stands for two unrelated things. That is the overlap I want to remove. I am giving each caller a supplier for its own role: ShapeLocals moves to SerializerProvider, and PushTask moves to DefaultValueProvider. DefaultValueProvider already keeps an int kind and implements Task. Its marker constructor now takes UnitValue instead of UnitMarker. I keep the kind numbers and the array layout exactly as they are, so only the supplier type changes.

I still need to check that DefaultValueProvider really handles kinds 20 through 23 and gives what IndexedSupplier gave for them. I also need to check that ContentKeys.lazyValue accepts it where it took IndexedSupplier. Other users of IndexedSupplier probably need the same treatment. A test should confirm that the $$delegates array keeps its length and null positions. It should also confirm that each of the four lazy entries in PushTask still resolves to the expected default value for its field.